Exception dialogs cached per owner window are never released. Once a Frame or Dialog has been used to show an exception, that owner window and its dialog stay in memory for the life of the application, even after the window is closed and nothing else refers to it. Applications that open and close many windows slowly leak memory this way. Owners and their exception dialogs should be collectable once the application drops them.

ExceptionDialog keeps a static ownerToDialog map, a WeakHashMap from owner to the dialog. getExceptionDialogFor(Frame) and getExceptionDialogFor(Dialog) look the owner up, build a new ExceptionDialog(owner) if none is found, store it, and return it. The keys are weak, but the values are strong, and a JDialog holds a reference to its owner. So each value strongly reaches its own key, the key never becomes only weakly reachable, and the entry is never cleared. WeakHashMap's documentation warns about exactly this pattern.

I will wrap the value in a WeakReference<ExceptionDialog> so the map holds nothing strongly on either side. Each lookup then has to cope with two cases: no entry, and an entry whose referent has already been collected. Both count as "no dialog" and lead to creating and storing a fresh one, which overwrites the stale entry. A cheaper option would be to drop the cache and create a dialog every time, but that gives up reuse of a dialog that is still alive. Keying on something other than the owner would lose the per-owner lookup. The downside of the weak value is that a dialog nobody else holds can be collected between calls and then rebuilt. That is acceptable, because callers get it, show it modally, and are done with it.

The two overloads share the same logic, so both need the same change. Other code that reads ownerToDialog directly, if any exists, probably needs checking too. A test should show that after dropping all strong references to an owner and its dialog, the owner can be collected, for example through a WeakReference polled after a GC. It should also pin down that repeated calls with a live dialog still return the same instance.